The fragment lifecycle overrides in HomeFragment are named d, e, m, n and q. Nobody can tell which lifecycle step each one handles, and the doc comments point readers at q() and n(). They should use the standard Fragment lifecycle names across the fragment classes. That makes the ShareSDK setup and teardown and the banner auto-switching easy to follow, and keeps them tied to the right moments.

HomeFragment calls ShareSDK.initSDK in d and ShareSDK.stopSDK in q. It guards the initialized flag in e, starts bannerView switching in m and stops it in n. Both banner calls are null-checked because bannerView exists only once the view is built. The single-letter names are unclear, and the comments repeat them, so the init/stop and start/stop pairings can only be read through those comments. The fix is to rename the overrides to what they correspond to: onCreate, onActivityCreated, onResume, onPause and onDestroy. The doc comments then need to say onDestroy() and onPause() instead of q() and n().

I do the same renaming in the sibling fragments. WeatherOilFragment, PostListFragment, UserFavoriteFragment, CarModelFragment and CarBrandChooseFragment use the same letters. Where they call c(), d() and b(int), those become getArguments(), getActivity() and getString(int), and a comment that says "e" becomes onActivityCreated. I keep the method bodies as they are: the ShareSDK pairing, the bannerView null checks and the initialized flag. A test should confirm two things: initSDK runs on create and stopSDK on destroy, and startSwitch fires on resume and stopSwitch on pause, including when bannerView is still null.